Misspelled identifiers are spread across the app's Java code: heigth, weidth, rigth, botom, visibile, showResposnse, setVisibilty, setForground. They make the code harder to read and search, and they invite new misspellings. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behaviour.

In ActDescription's onConfigurationChanged, the landscape branch reads the screen height through UmtvUtils.getHeigth into a local named heigth and passes it to descriptionView.setFrameSize. The utility method is being renamed to getHeight, so this call site has to follow or the build breaks. While I'm here, the local becomes height as well. It is only used in this branch. The behaviour stays the same: the same display metric reaches setFrameSize, after the other calls and followed by setPadd(0, 0, 0, 0).

Renaming callers together with the definition is simpler than leaving a deprecated getHeigth alias. This is app code, not a library, so no outside callers need protecting. Every call site has to be renamed in the same pass, including OnDemandItem, ActLogin, Fr_LiveStream and the ResponseListener implementers of showResponse. Any I miss will fail to compile, so a clean build is the main check. The dimension resource video_heigth is used elsewhere and probably still needs a look. A quick rotation test should confirm that landscape still fills the screen.